The test that checks config loading fills the unit tables in read order only resets some of unit 8's fields first. Its frame count may keep a value left by earlier code, so the test can pass without proving that loadConfig wrote it. The test should prove that, and its comment should describe the check accurately.

The test clears unitHp and unitSpeedArr for unit 29, and unitHp and unitAttackCooldown for unit 8, before it calls GameCanvas.loadConfig. That way every cleared value it later asserts must have come from the file. unitFrameCount[8] is not reset, even though it is probably among the values checked for unit 8 further down. Since the tables are static, a value written by another test or an earlier load would survive, and the assertion would say nothing about this load. So I set unitFrameCount[8] to a sentinel before loading. I use 1 rather than 0, probably because 0 could be a real value read from the file. Only a sentinel that differs from the expected value shows that the field was overwritten. I still need to confirm that the expected frame count is not 1.

The comment above the length check claims the reader "took all of it". The assertion only checks that Resources.load(99) is 157 * 4 bytes long. Together with the last unit receiving the final values, that means the file holds 157 ints and the last unit read takes the last of them. I reword the comment to say exactly that. Nothing outside this test changes.